The cheque update coroutine still treats the view model's repository as the old FinanceRepositoryV2 and uses raw result types. The dashboard now works against BankRepository with generic responses. Updating a cheque should compile and behave as before: publish the result, refresh on success.

Right now UpdateChequeCoroutine stores viewModel.repository in a local typed as FinanceRepositoryV2. It reads the updateCheque outcome as a raw ApiResponse and checks it against a raw ApiSuccess. The sibling tasks have been moved to BankRepository and test for ApiSuccess<*>, so this file is probably the one that no longer fits. The fix is to retype the local as BankRepository, the result as ApiResponse<*>, and the success check as ApiSuccess<*>. I am not casting the repository back to the old type, because the rest of the dashboard no longer uses it.

The behaviour stays the same. updateChequeState is set to ApiEmpty before the call, and the result, error included, is published unchanged. refresh() runs only on success. Blank title-independent optional text such as note still goes out as null. I still need to check that BankRepository.updateCheque takes the same chequeId and UpdateChequeRequestDto arguments. A test should confirm that a failed result is published without a refresh and that a success triggers exactly one refresh.